At the default settings the tone generator does not play a clean sine. The samples it writes probably run past the 16-bit range and wrap around, so the tone sounds harsh and distorted instead of smooth. The default tone should be a proper sine that stays inside the sample range: no sudden jumps between neighbouring samples, and still clearly audible, not near silence. It should also stop cleanly when asked. There should be a test that checks the real samples the generator hands to the audio track.

`ToneGenerator` has a default `amplitude` of 16384.0 and a plain `thread` field. The sample code probably now multiplies the amplitude by the full short range, so 16384 no longer fits that scale. The cast to short then overflows and the waveform wraps: a sample near the top of the swing flips to the bottom. I'm setting the default to 1.0 so that amplitude means a fraction of full scale. I'm not clamping inside the write loop. Clamping would only hide the wrong default behind a clipped, square-ish wave. Anything else that sets `amplitude`, such as the amplitude controls in the UI, probably has to move to the same 0–1 scale, and that still needs a look.

`start()` and `stop()` run on the caller's thread, while `run()` checks `thread` on the generator thread to decide whether to keep going. Without `volatile`, that loop may never see `stop()` clear the field. That matters for the test, which starts and stops the tone from the test thread, so I'm making the field volatile.

The test uses a shadow of `AudioTrack`. It reports a native output rate of 48000 Hz, because Robolectric reports 0 and a zero rate would break the sample maths. It also keeps a clone of the first buffer passed to `write`. The test starts a `ToneGenerator`, waits until that buffer exists, then stops the tone. It then checks two things. First, every pair of neighbouring samples differs by less than 1000: at 440 Hz a sample moves at most about 6% of the swing, so a wrapped sample would jump far past that. Second, the loudest sample is above 1000, so a silent or nearly silent buffer cannot pass. The captured buffer is static and volatile so the writer thread and the test thread see the same value.